The large single-image ad row in the video detail feed is bound through a view holder whose fields have opaque names: bcb, bcc, bcd, bce, bci, bcj, bcI and bcJ. Several pairs differ only by letter case. Every ad source binder uses them: in-house, Baidu SDK, Toutiao API and SDK, and GDT API and SDK. Across the video ad adapters, it is hard to tell which view is the title, the logo or the image, and easy to touch the wrong one. I want the fields to have descriptive names so the binding code can be read and reviewed. Ad display, reporting and click behaviour must stay exactly as they are.

Every large-image binder in this adapter follows the same pattern. It makes bcj visible when there is an image URL. When there is none, it hides bci, shows bcJ and writes text into bcI. It then sets bcI to a source or label, toggles bcd against bce for the logo, runs onTextViewBound on bcc and sets the title there, and loads the image into bcj with Glide. Finally the SDK and API binders hand bcb to the ad object for impressions or clicks, through recordImpression, registerViewForInteraction, registerInteraction, reportClick, bindExposureView or bindClickView. The roles are clear from usage but not from the names. bci and bcj are different views, and so are bcI and bcJ, so a one-character slip compiles and binds the wrong view.

The fix is a pure rename that follows each field's role: bcb becomes rootView, bcc titleText, bcd logoView, bce otherLogoView, bci imageLayout, bcj imageView, bcI descText and bcJ bottomLayout. I considered wrapping the repeated logo, title and image steps in a bind method on the holder. The binders differ in which logo drawable they set, which SharedPreferences icon key they read, and whether the bundled logo or the other logo is shown. Folding that in would mix a behavioural refactor into what should be a mechanical change. Keeping it a rename means every call site keeps the same order of calls and the same view for each call.

The rename has to land everywhere the holder is used at once, or the build breaks. That means the holder class itself plus the sibling adapters (VideoAdAdapter2, 3 and 4 and probably others) that bind the same holder. The holder should keep looking up the same layout ids. The rename touches only the Java field names, and I still need to confirm that each new name is attached to the view the old one was. Comments that mention the old names also need updating: the note about recordImpression(bcb), the one about the ico_tt_flag drawable on bcd, the click-before-reportClick note, and the one about the report URL versus the image in bcj. Otherwise they point at fields that no longer exist.

Some oddities need to survive unchanged rather than be tidied along the way. With no image, the code hides the image layout but only ever makes the image view visible in the other branch. Several binders write descText twice, first with the source or description and then with the city or label, so the second write is what shows. The GDT API binder makes logoView visible without setting a drawable. Exposure and show reports still fire on every bind. A rename is not the place to change any of that.

Edge cases are few, because nothing about runtime behaviour changes. The risk is a mis-mapping: bcI versus bci, or bcJ versus bcj, swapped in one place. So each substitution should follow the case-sensitive original exactly: bci to imageLayout, bcj to imageView, bcI to descText and bcJ to bottomLayout.

For verification, a successful compile across all adapters covers missing references. A small check on the holder should pin each field to its expected layout id, so that rootView, titleText, logoView, otherLogoView, imageLayout, imageView, descText and bottomLayout resolve to the same views the old fields did. A bind test for one source with an empty image URL should confirm that the image layout is gone, the bottom layout is visible and the description text ends with the label. A second test with a semicolon-separated URL should confirm that the image view is visible and that the root view is the one registered for clicks.